When a user sets a magic (touch effect) wallpaper, the live-wallpaper picker should open the app's current magic wallpaper service. That service has moved, so the picker and the is-it-applied check need to agree on it. Otherwise, setting or detecting the magic wallpaper breaks.

Today MagicWallpaperSetter builds the live-wallpaper picker intent with a ComponentName pointing at MagicWallpaperService from the magic package. It then marks the resume as coming from an ad and starts it with request code 0x12c. The magic wallpaper service now lives as MagicService under magic.core.view. So the picker must be given that class, or the system opens an entry that is no longer the real service. WallpaperPathManager compares the active wallpaper's serviceName against the same service class. It has to switch to MagicService too, or the check will report the effect as not applied.

The fix is only the import and the class reference in the ComponentName. The intent action, the extra key and the request code stay the same. MagicPreviewActicity still waits for 0x12c in onActivityResult to show the success dialog. I should still confirm the manifest declares MagicService as the wallpaper service, and that no other code refers to the old class. A test should check that the component passed to the picker names MagicService. It should also check that the applied-check matches that same class name.